The news detail screen no longer fits the reworked base activity and its detail presenter. It still looks up its presenter through an accessor the base classes are moving away from. The presenter also has no way to reach the list of comments the screen displays, so loaded or refreshed comments never land in that list.

The detail screen should work as before. Deleting, liking, posting a comment, the initial comment load, pull-to-refresh and load-more should all reach the presenter. Fetched comments should appear in the screen's list, with a refresh starting over and load-more adding the next page.

Today NewsDetailAct reaches its presenter through getPresenterInstance() in several places. The delete confirmation dialog, the like and comment click handlers, the initial comment load in initData, and onLoadMore/onRefresh all use it, casting the result to ActivityPresenter and calling request with codes 36, 34, 32 and 25, or setRefresh. The sibling screens are moving to getPresenter() on the base activity. NewsHomeAct calls super.getPresenter(), and NewsPublishAct drops getMvpPresenter() for NewsPublishAct.super.getPresenter(). The old accessor probably goes away with the base class rework, so this screen has to follow.

Several of these calls sit inside anonymous DialogInterface and click-listener classes, where a bare super would point at the listener's own superclass. So I qualify the call as NewsDetailAct.super.getPresenter(). I use the same form in onLoadMore and onRefresh too, even though a plain super would work there, so every call site reads the same.

The second need is the comment list. The reworked presenter takes a List<Comment> in its constructor and keeps it in a final field. In the code-25 path it feeds each page into that list through onDataResponse(comments, value, null), then tells the view to refreshComments and showComments. NewsHomeAct does the same with newsList. So createPresenter must pass the screen's own comments list, the one its adapter reads, as the last argument. Two edge cases follow. The field has to be non-null by the time createPresenter runs, which is earlier than initData. And because the presenter holds that exact instance, the activity must never replace the list later, only let the presenter mutate it; otherwise refreshes fill a list nothing displays. The existing note about newsItem still holds. A missing extra leaves newsItem null, and request then returns without doing anything, so no load happens and no spinner callback fires. Whether the refresh indicator gets stuck in that case still needs a look.

A test should check the following. Triggering code 25 after setRefresh(true) resets to page 1 and fills the same list instance the adapter uses. A following setRefresh(false) load appends the next page instead of replacing it. Dismissing the delete dialog and tapping like or comment each reach the presenter through the qualified accessor. With no "journalism" extra, none of the request codes makes a network call.